The history test seeds its rows straight into the DAO. That means it never checks that a real search actually records a history entry in the right tab. A search could stop saving history, or save it under the wrong type, and the test would still pass. The test should produce its history entries by running an RC, a licence and a challan search through the searching screen, the way users do. It should then confirm that each one shows up in its own tab.

Right now eachSearchShowsInItsTabAndTheLicenceReopensItsResult calls dao.insert with three hand-built History rows: an RC number, a licence number with a dob, and a challan number KA01CD5678. Then it opens HistoryActivity from HomeActivity and checks that each tab lists one number. Because the rows bypass SearchingActivity, the test never checks the path that matters, which is a search completing and writing its own history with the right type. I want to drive that path instead. I'll start SearchingActivity three times with intents that carry "Number", "SearchIngType" (1, 2, 3), "Title", and "dob" for the licence. After each start I'll wait until shadowOf(searching).peekNextStartedActivity() is non-null, meaning the loader has moved on to its result screen. I assume the history write happens by that point, but I should check that it isn't deferred until after the hand-off.

The challan search reuses MH12AB1234 instead of KA01CD5678, probably because the test fakes only answer for known numbers. So the tab-3 expectation changes to MH12AB1234. That also covers one number appearing under two types, each in its own tab, rather than being deduplicated across tabs. The rest of the test, tapping the licence row and reopening SearchingActivity, stays as it is. It should still find the dob, now stored by the real search. No production code needs to change. The test should pin down that each SearchIngType lands in exactly its tab with exactly one entry.